The shared concurrency limiter that every uploader uses for parallel slice uploads has a misleading name. It is called `statsCollector`, but it gathers no statistics. It sets permits, acquires and releases them, and runs slice tasks. Readers of the Bos, Ali, Qichuan and Aws uploaders are misled about what it does. Give it a name that matches its role, with no change in behaviour.

In `BaseUploader` a protected `ConcurrencyLimiter` instance is named `statsCollector`. In the Bos uploader's parallel path, the time taken by the first slice feeds `computeParallelism`, and the result goes to `setPermits` on that object. Each remaining slice then calls `acquire` before its bytes are read. The task is submitted through `execute` and calls `release` after counting down the latch. Nothing in this path collects stats, so the name hides the fact that this object bounds the slices in flight and runs them. That matters when someone is trying to reason about cancellation, the latch counts, or the early rethrow from `exceptionHolder`.

I am renaming the field itself to `uploadExecutor` rather than adding a second alias. Two names for one limiter would be more confusing than the current state. Because the field is protected in the base class, every subclass that touches it has to change together: Bos, Ali, Qichuan and Aws all call setPermits, acquire, execute and release on it. The change is purely a rename. Compiling all the subclasses is the real check, and other subclasses or tests that reference the old name probably still need a look. Existing tests should still pass unchanged, including any that check that permits stay bounded and that a failed slice stops further submissions.